ConnectivityMonitorFactory no longer lines up with the reorganised DAO layer. It imports LoadableItemDao from its old package and calls AppModule.provideSyncStateDao, a name that misdescribes what it returns. It should build against the current LoadableItemDao package and the accurately named module method, with its doc comment kept in step.

Today the factory imports app.data.db.LoadableItemDao. Its static provideConnectivityMonitor passes the context to module.provideSyncStateDao and wraps the result in Preconditions.checkNotNullFromProvides. The DAO types are being consolidated under a dao package, as the DbRepository factory's imports also show. The module methods are being renamed after the type they return, for example provideIssueDb becoming provideIssueDao. This file has to follow: it should take LoadableItemDao from dao and call provideLoadableItemDao. The factory's shape stays the same: the same static method, the same context argument and the same null check.

I'll also update the Javadoc so it names provideLoadableItemDao. A stale reference there would mislead the next reader. AppModule itself has to expose provideLoadableItemDao(Context) returning dao.LoadableItemDao, and I still need to look for any other caller of provideSyncStateDao. A test should pin down that the factory returns the DAO from the module and throws NullPointerException when the module returns null.